The example poster page reaches into the generated person-item binding's internal root field (mRoot) to attach click listeners and to hand the item views to the list adapter. That relies on a non-public implementation detail of the binding class. The page should use the binding's supported way of getting its root view.

Today ExamplePosterPage inflates two ExamplePosterTypePersonItemBinding instances through DataBindingUtil. It uses personItemBinding1.mRoot and personItemBinding2.mRoot in four places: twice to register the page as click listener, and twice as the views passed to the ExampleListAdapter constructor. mRoot is an internal field of the generated binding, not part of its public surface. Reading it couples this page to how the binding happens to store its root, and it probably breaks or fails to compile depending on the data binding library version. The public accessor getRoot() returns the same root view, so the page should use it everywhere mRoot appears.

Behaviour should not change. The same root views get the click listener and go into the adapter, and the poster.setAmountBadge(7) call on the second binding stays as it is. I also need to look through the rest of the project for other reads of mRoot on bindings. A quick check is that tapping either person item in the posters2 list still reaches the page's onClick.